When the last use of the Tales of Sand item breaks it, the 200-tick cooldown does not land on the item. Any other copies the player holds can then be used right away. The cooldown should apply on every use, including the one that breaks the item.

The right-click-in-air procedure first handles the advancement. It then damages the held stack through m_41629_, and when that reports the stack broke it updates the stack, probably shrinking it, and calls m_41721_(0). Only after that does it put the 200-tick cooldown on itemstack.m_41720_(). On the use that breaks the item, the stack is probably empty by then, so m_41720_ probably resolves to air. The cooldown would go on the wrong item, and other Tales of Sand stacks would stay usable at once.

The simplest fix is to set the cooldown before the damage block, while the stack still holds the real item. I could capture the item in a local before damaging it, but reordering is smaller and keeps the procedure's existing shape. The cooldown length and the Player check stay the same. A test should break the item at durability one and confirm that a second copy in the inventory is on cooldown. It should also check that ordinary non-breaking uses still get the cooldown.